The place-order tracking tests build the elvetro checkout by planting a saved basket at the stub and forcing its delivery mode with a canned PUT. No user ever gets to an elvetro order that way. The tests should reach checkout the way a signed-in user does. That path opens recent orders and the Main Street order's details, taps Order again to get a basket in a store that supports elvetro, pays by Cash and places the order. Only then is the tracking behaviour tested against a real route. That route is what regressions would break.

Right now the setUp of PlaceOrderTrackingTest does two things that stand in for the user. It saves a BURGER basket at the "/olo/" stub and stubs the PUT to that basket's deliverymode with "elvetro". After that, placeElvetroOrder calls payBy("Cash") straight into checkout. The s1 test signs in separately before placing the order. So the "Elvetro" order type that the test asserts comes from a hand-set stub and not from any screen flow. The sibling tests (PlaceOrderJobsTest, PlaceOrderRulesTest) are moving the same way. They drop savedBasket and start from a basket reached through the UI, and payBy now takes the BasketActivity it starts from.

I'll move sign-in into placeElvetroOrder, since the order-again route needs a signed-in user anyway. It then opens the order details through OrderScreens.openOrderDetails(2, 1, 2) and clicks row 0 of the actions list, which is Order again. It takes the BasketActivity that the details screen starts and hands it to payBy with "Cash". I'm picking order-again over building a fresh basket through the menu. The elvetro delivery mode depends on the store supporting it, and the Main Street order in recent orders gives exactly that store. The method now throws Exception because signIn and the screen helpers may throw. The setUp lines for the saved basket and the deliverymode stub have to go, or they would plant a second basket that hides the real path.

Some points need care. The permission grant has to stay before the flow starts, because the location check probably happens at order placement. The assertion that orderTypeValueTextView reads "Elvetro" stays in place. It now proves that the re-ordered basket really took the elvetro mode, rather than echoing a stub. If the actions list ever reorders, row 0 stops being Order again. shownList with a count of 2 at least pins down the list's size. Other tests in the class that call placeElvetroOrder, including the unpermitted case, now sign in too. I should check that none of them assumes a guest.

The tests should still pin down the same things as before. After a permitted placement the curbStart preference turns true and a trip goes to the store's site. The difference is that all of it is reached from recent orders, so a break anywhere on the order-again path to elvetro checkout fails these tests.